The push message handler routes incoming notifications with a switch over bare integers such as 1, 2, 19, 21 and 23. Nothing in the code says what each number means, and the notifications list screen repeats the same numbers separately. That makes it easy to miss a type or to route the handler and the screen inconsistently when types are added or changed. The handler's cases should refer to notification types by meaningful names, taken from the same shared definitions the notifications screen uses. Routing behaviour must not change for any type.

Right now the handler switches on `notification.notificationType` and uses literal case labels. Type 1 sends an event-list refresh broadcast and then calls `handleHostUpdates`. Types 2, 3, 5 and 19 go to `handleHostUpdates`. Types 7, 9, 10, 18 and 21 go to `handelGuestUpdate`. The remaining types each have their own handler: 8 and 12 for messages, 14 for member verification, 16 for email verification, 20 for marketing, 15 for invite scheduled, 22 for recipient processing done, and 23 for what's new. The only way to know what 19 or 22 stands for is to read the handler it calls. `NotificationsFragment` switches over the same ids with its own literals.

I plan to replace each literal with a named constant from `NotificationUtil`, the same names the fragment uses, and import it in both places. The mapping I intend is: RSVPED for 1, TOTAL_ATTENDING 2, TOTAL_NOT_RSVPED 3, UPCOMING 5, INVITE_ABANDONED 19, RECIPIENT_INVITE 7, RECIPIENT_UPCOMING 9, RECIPIENT_RSVPED 10, RECIPIENT_UPCOMING_HOUR 18, RECIPIENT_RSVP 21, RECIPIENT_MESSAGE 8, MESSAGE_FROM_RECIPIENT 12, MEMBER_VERIFY 14, EMAIL_VERIFIED 16, MARKETING 20, INVITE_SCHEDULED 15, RECIPIENT_PROCESSING_DONE 22 and WHATS_NEW 23.

I still need to check in `NotificationUtil` that every one of these is a `static final int` with exactly that value. Java only accepts compile-time constants as case labels, and one wrong value would quietly send a type to the wrong handler. I'm not switching to an enum. The id arrives as an int and both switches work on ints, so an enum would need a conversion step and a fallback for unknown ids, which goes beyond a readability change. I'm also not adding private constants inside the handler, because then the handler and the fragment would each keep their own copy of the ids.

The comment about translating ids into the smaller NOTIFICATION_TYPE codes "0" to "7" describes what the handlers write. That is a separate set of codes, and I'm leaving it alone here. Any id not listed still falls past every case, as it does now. A test should check that each constant has the old numeric value, or should feed each type id through `handle` and confirm that the expected handler runs. Type 1 deserves its own check, since it must still send the refresh broadcast before `handleHostUpdates`.